Values passed on the command line for the task module's configurable variables (globalSchedulerWorkerCount, globalSchedulerWaitingTime) are ignored. The module always uses its defaults of 5 after init. Supplied -C values should reach those variables and the worker-pool default functions, so users can actually tune the scheduler.

Right now $moduleInit hard-codes globalSchedulerWorkerCount to 5L and globalSchedulerWaitingTime to BigDecimal.valueOf(5). The host registers the configurable keys, but nothing ever resolves the -C arguments or reads a resolved value back. So a user's setting is silently dropped. I want init to ask the runtime for each key's resolved value and fall back to the existing default when nothing was supplied. Getting the VariableKey array from $configurationMapper.$initAndPopulateConfigData keeps init tied to the same keys the mapper registers, so I don't invent a second lookup. The host also has to call runtime.resolveConfig with the config records and args before $moduleInit. Otherwise there is nothing to read.

The test should resolve -CglobalSchedulerWorkerCount=8 and -CglobalSchedulerWaitingTime=2.5, then run init. It should check that $configureWorkerPool_workerCount yields 8L and $configureWorkerPool_waitingTime yields BigDecimal 2.5. This proves the values flow through to the default functions with the right types: a Long, and a decimal that keeps its scale. Existing tests that never resolve config should still see the defaults.